ScopedContentLambda declares its theme field and constructor parameter with ComposableLambda from the old composables package. The rest of the codebase now imports it from composable, so this class no longer matches and may fail to compile. It needs to be brought back in line.

ScopedContentLambda holds a theme of type composables.ComposableLambda and takes the same type in its constructor. The class is now imported from composable in several places: a payment sheet file, SwitchableWrapper's imports, and ComposeWrapper. A fully qualified reference to the old package is probably stale. It would either fail to resolve or refer to a different type than the one callers pass in. The fix is to point both the field and the constructor parameter at composable.ComposableLambda. The other fields stay as they are, and content, leading and trailing already use the functions package.

I keep the fully qualified style this file already uses rather than adding an import, so the edit stays small. Any code that builds ScopedContentLambda or reads its theme field should be checked to confirm it passes the composable type. A compile of the module, plus a check that the invoke path still accepts the theme, is the meaningful test.